One of the CWE setters on the PV2 segment builds its value from the data element for item 1739 instead of the item this field actually uses (717). The value can then carry the wrong field definition or end up in the wrong field. Populated PV2 values must land where the standard puts them.

Right now this setter casts getDataElement(1739) to CWE and fills in identifier, text, coding system and the alternate and OID parts. The field this setter fills is item 717, so 1739 is a copied or mistyped item number. The CWE it returns probably carries a different field's definition, or no matching one at all. The FHS network-address fields had the same mistake: each one fetched or stored under a neighbouring item number instead of its own. So the fix is to use the correct item number, 717, and not to work around it elsewhere. The rest of this method still needs a look, to check that whatever stores the filled CWE uses 717 too. If it used another number, the value would sit under a mismatched item. It is also worth scanning the other PV2 setters for the same kind of slip.

A test should call this setter with distinct values in several components. It should then read the field back through its getter, or serialize the segment, and check that the values appear in the PV2 field for item 717 and in no other field.